Several activities attach the IronSource banner to its container before checking whether the banner object exists. If the banner is null, addView fails and the screen can crash. Each activity should add and load its banner only when the banner is present, and otherwise simply show no ad.

Right now ReadingSet6Activity builds MATCH_PARENT layout params and calls bannerContainer.addView(bannerLayout, 0, layoutParams) unconditionally. Only after that does it check bannerLayout != null before attaching the BannerAdListener with 14 and calling IronSource.loadBanner. The null check is therefore in the wrong place. A null bannerLayout reaches addView, which probably throws, so the guard never protects anything. The fix is to move the addView call inside the existing if block and keep its comment with it. The banner still goes in at index 0 and fills isBanner, the listener is still attached before loadBanner, and when there is no banner the container stays empty.

The same pattern appears in the other reading set activities, LessonActivity, PdfAudioActivity2 and 5, PlayerActivity3 and l01, so they get the same change. The ReadingSet4 init ordering is a separate adjustment there, not part of this. A test should pin down that a null banner causes no crash and adds no child, and that a non-null banner ends up as child 0 of the container.